The shared callback type used by the remark text-input dialog is now an interface, so the canvas editing screen no longer compiles where it creates those callbacks. The screen needs to build again, with its remark dialogs behaving exactly as before.

In CanvasAty, two places open UIhelper.showTxtInput with an anonymous object that extends ResultCallback through a constructor call. The first is the launch path, which runs only when strRemark is non-empty, noteId is not 0L and isReset is false. The second is onEditClick, which prefills from the launch "remark" extra, stores the result in strRemark and calls backOut(strRemark, null). ResultCallback is now an interface, probably because of a wider move of the shared helpers toward Kotlin style. The same move is why LoginAty switches from setTitleBar, getTitleBar and getCurAty to the titleBar and curAty properties. An interface has no constructor to call, so both object expressions break.

The smallest fix is to implement the interface directly, without the parentheses. I am keeping the object expressions instead of trying a lambda: I have not checked whether ResultCallback is a fun interface, and the explicit dialogCallback override keeps the code close to its current form. Nothing else in the callbacks changes. The check is that the project compiles and that confirming each dialog still sets strRemark and ends the activity as it does now.